When MoPub is started while no activity is in the foreground, initialization fails inside a coroutine launched on the main thread. The caller waiting on the MoPub initialization step never gets resumed, so ad loading hangs indefinitely, and the uncaught failure can also take down the launching scope. Instead, a missing activity should be logged, and the caller should carry on.

Right now the suspending init wraps its work in suspendCancellableCoroutine and launches on MainScope so it can read activityTracker.activity on the main thread. The checkNotNull on that activity throws "ActivityContext is null" inside the launched coroutine, not in the caller's frame. Nothing catches it, so the continuation is never resumed and the caller waits forever. The exception also escapes into MainScope's handler, which probably crashes the app. Moving the check outside the launch won't work, because the activity has to be read on the main thread. So I'll wrap the body of the launched block in a try/catch, log the exception with Timber.e, and resume the continuation with Unit.

I guard the resume with isActive because the MopubInitListener may already have resumed it, or the caller may have cancelled. A second resume would throw. Catching Exception also covers anything MoPub.initializeSdk throws synchronously. The test should start MoPub with no tracked activity and check that the continuation is resumed with Unit.INSTANCE instead of hanging, with the tracked activity still null.